The view-model initializer for the order performance screen casts the owner returned by `ownerProducer` to a project-local store-provider type. Owners such as fragments and activities implement the standard AndroidX store owner contract, so the cast fails. It should accept any standard `ViewModelStore` owner so the screen's view model can be created.

Right now `invoke()` calls `ownerProducer.invoke()` and casts the result to `unnamed.ViewModelStoreProvider` before reading `getViewModelStore()`. The comment already admits that the cast throws if the producer returns anything else. The producer probably hands back a Fragment or Activity, and those implement `androidx.lifecycle.ViewModelStoreOwner`, not the local interface. So lookup dies with a ClassCastException before any store is obtained. I could make the local type extend the AndroidX one or wrap owners in an adapter. The direct fix is simpler: cast to `ViewModelStoreOwner` and import it in place of the local type.

The rest stays the same: the creation extras, the Koin scope from the fragment, and the rest of `invoke()`. I still need to check other callers and producers that build or expect `ViewModelStoreProvider`, since those other files probably change too. A test should pass a real fragment as owner and confirm that `invoke()` returns an `OrderPerformanceViewModel` without throwing.